The registration OTP screen's code is hard to read in a few places. The text watcher's callbacks use placeholder parameter names like charSequence, i, i1 and i2, which hide what each argument means. The phone-verification callbacks object is called objects. The sign-in completion handler casts task.result to AuthResult? when it already has that type. I'd like these tidied so the names say what they hold and the redundant cast is gone, with behaviour left exactly as it is today. Cleaner code here makes the verification flow easier to follow and safer to change.

In OtpTextWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. Android's TextWatcher defines these as the text, a start offset and two counts, and the two methods order those counts differently. For beforeTextChanged I'll use s, start, count and after. For onTextChanged I'll use s, start, before and count. Both bodies are empty, so renaming touches nothing that runs. It only stops a reader from mixing up the two counts later.

In the verification request, the OnVerificationStateChangedCallbacks instance is stored in a val called objects and then passed to PhoneAuthProvider.getInstance().verifyPhoneNumber. I'll rename it to callbacks and update that call. The 60L timeout, the unit, the activity and resendToken stay in the same argument order. The verifying flag logic around the call also stays as it is, including the existing comment that onCodeSent leaves verifying true.

In the sign-in completion handler, task.result is cast to AuthResult? even though the task is probably typed as Task<AuthResult>, so the result already has that type. I'll drop the cast and keep the explicit AuthResult? annotation. The safe-call chain to user and phoneNumber stays unchanged. I need to confirm the task's declared type before removing the cast, because if it is looser the cast is doing real work. The same kind of redundant CharSequence? cast is being removed around TextUtils.isEmpty in some view holders. That is the same cleanup and needs no extra handling.

None of this changes runtime behaviour. There is no new logic to test. The check is that the file compiles without the cast and that the OTP entry and verification flow still behaves as before.